When a page of leads loads before the leads fragment has an adapter, the handler for loaded leads can crash because it reads the adapter's lead list unconditionally. In that case an empty first page should just show the empty view and hide the scan button.

The consumer receives each loaded page of LeadItem rows. It decides between the empty view and the scan button by checking that the incoming list is empty and that this.fragment.getAdapter().leads is also empty. That check assumes the fragment already has an adapter. If the first page arrives before one is attached, getAdapter() probably returns null, and dereferencing leads throws. The fix is to treat a missing adapter as having no rows. With no adapter there is nothing displayed yet, so an empty page should still reveal the empty view, set the no_leads_text message and hide the scan button.

I am not creating an adapter here, because ownership of the adapter probably sits with the fragment. The rest of the method may also touch getAdapter() when it appends rows, and that still needs a look. A test should deliver an empty list to a fragment with no adapter and assert that the empty view becomes visible without throwing. It should also confirm that a non-empty adapter still suppresses the empty view.